The driver's add/edit vehicle screen still uses the old names for the shared navigation, provider-status, GPS and network callbacks, and for the response-check, error-logging, API, Android-version and file-save helpers. Those shared names are being aligned across the driver app, and other screens already use the new ones. As it stands, this screen no longer builds against the shared code. It needs to follow the new names while behaving exactly as it does today: going back, going online or offline, handling the internet dialog, saving and loading vehicle details, and capturing photos.

The activity overrides several callbacks from its base class and listener interfaces under their current names: goBack, onOnlineRequested, onOfflineRequested, onGpsStateChanged and onInternetStateChanged. Its Retrofit callbacks gate on responseHandler.isSuccessful. They log both Throwables from onFailure and caught Exceptions or JSONExceptions through a single ErrorLogger.logError. The multipart upload calls api.updateVehicleWithDocuments. The camera intent branches on AppUtils.shouldUseFileProvider. The image save callback implements onSaved. Each of these is an override or a call into shared code.

The shared code is being renamed across the app. Other screens already move to names such as getSessionToken, getProviderId, getCurrencyCode, showToast, showProgressDialog and isInternetConnected. They also switch to the standard retrofit2 Call, Callback and Response types. Once the base class, listeners, ResponseHandler, ErrorLogger, ProviderApi, AppUtils and FileSaveTask carry their new names, every @Override here fails and every helper call stops resolving. The fix is to adopt the new names here as well: onBackNavigation, onProviderApproved, onProviderDeclined, onGpsChanged and onNetworkChanged for the overrides. For the calls, checkResponse, logThrowable and logException, updateVehicleDetailWithImages, isNougatOrAbove, and onFileSaved for the save callback.

I am doing a straight rename rather than keeping the old names as deprecated aliases in the shared classes. Aliases would leave two vocabularies alive and let the inconsistency creep back. The one non-mechanical point is the ErrorLogger split. onFailure hands over a Throwable, so those sites use logThrowable. The catch blocks hold an Exception, or a JSONException, which is still an Exception, so they use logException. The tags stay the same: the class simple name, PROVIDER_ADD_VEHICLE and GET_PROVIDER_VEHICLE_DETAIL.

Behaviour has to stay identical. Back navigation still calls onBackPressed. Approval still calls goOnline and decline still calls goOffline. The GPS callback stays empty. The network callback still dismisses the internet dialog when connectivity returns. The multipart and updateVehicleDetail success paths still check response.body().isSuccess() before the toast and onBackPressed. The multipart request and the JSON updateVehicleDetail request are still queued independently, so the existing comments stay accurate. The save callback keeps its pickerDialog guard. I need to confirm that isNougatOrAbove tests the same condition shouldUseFileProvider did, because the FileProvider branch and its grant flags depend on it. I also need to confirm that updateVehicleDetailWithImages takes the same fileList and partMap arguments and returns the same ApiResponse call.

Beyond this file, anything else that implements the same listener interfaces or extends the same base callbacks needs the same renames. A stale override elsewhere would break the build in the same way. I will check the interface declarations and the other activities and fragments that use them. That includes the remaining FileSaveCallback users and every caller of the old ErrorLogger method.

The build is the main check, since a missed override or call fails to compile. Beyond that, a test should confirm that a network-changed callback with connectivity restored dismisses the dialog. It should confirm that the approve and decline callbacks still reach goOnline and goOffline. An accepted add-vehicle response should still close the screen, and a failed request should reach ErrorLogger's Throwable path. A camera-intent test above and below the version boundary would confirm that the FileProvider branch is taken under the same conditions as before.